The shared percentage helper in the statistics service has parameter and local names (vipCount, uv, aDouble) that tie it to one VIP-over-visitors use, even though it is a general ratio formatter. Rename them to generic terms so readers and future callers don't misread its purpose. Behavior must stay identical.

The percent method takes vipCount and uv. It returns "0.00%" when either is zero. Otherwise it divides them into a Double named aDouble, caps the value at 1, and formats it with a DecimalFormat using the "0.00%" pattern, two fraction digits and HALF_UP rounding. The doc comment already describes it generically, with examples like 15 of 12 giving "100.00%" and 3 of 8 giving "37.50%". So the names are the only VIP-specific part, and they probably mislead anyone calling it for other ratios.

I'll rename the parameters to count and total and the local to ratio. I'll leave the logic alone: the zero guard, the cap and the formatter settings stay the same. Tidying the redundant "* 1.0" or the boxed Double would mix behavior-adjacent edits into a pure rename. Java call sites pass arguments by position, so no caller needs to change. A test should pin down the documented outputs: zero on either side gives "0.00%", 15 of 12 gives "100.00%", and 3 of 8 gives "37.50%".